The home screen no longer builds against the rest of the app. It still refers to the shared-preferences singleton by a field name that no longer exists. It also uses its own database reference, database entry point, counter holder, speech controller and callback executor types. Meanwhile, the ads-count listeners it creates now expect the Firebase Realtime Database reference and the app's own counter type. The home screen should use the same Firebase database, Play Services task and app-package types as the listeners and the main activity, so it compiles and keeps updating the user and total ads counters.

Today the fragment stores a `DataReference` obtained from `DownloadDatabase.getInstance().getReference()`. It builds a `CounterRef` from `refs`, imports `SpeechController` from `speech`, and attaches the two ads listeners with `CallbackExecutors.DEFAULT`. It also reads and writes `SharedPrefHandler.Instance`. What those wrapper packages and the capitalised field are is unclear to me. The main activity already assigns `SharedPrefHandler.instance`, so the lowercase field is the one that exists. `UserAdsListener` and `TotalAdsListener` now implement `OnSuccessListener<Object>` and take `CounterRef` plus `DatabaseReference` in their constructors. The fragment's arguments no longer match their signatures.

The fix is to point the fragment at the real types instead of bridging them. The field `database` and the local `db` in the version-check block become `DatabaseReference`, obtained from `FirebaseDatabase.getInstance().getReference()`. `CounterRef` comes from `app.reflect` and `SpeechController` from `app.translation`. Both listeners are registered with a `TaskExecutors` executor. I could keep thin adapter types so the fragment stays untouched, but the listeners and `MainActivity` have already dropped that layer. Keeping a second set of names for the same objects only invites the same mismatch again. Both singleton accesses, the null check with creation and the later `!!` read, switch to `instance`. The ordering stays: `appContext` and `prefsName` are set before the handler is read.

For the executor I choose `TaskExecutors.MAIN_THREAD`. What `CallbackExecutors.DEFAULT` actually ran on probably needs a quick check. With the main-thread executor, the listeners' `onSuccess` runs on the UI thread. That is fine for a log call, a parse and a `setValue`. It does mean the listeners must not do blocking work. The failure handlers stay empty as they are.

Behaviour that must carry over is mostly in the listeners. A null snapshot value writes nothing. A non-integer value makes `parseInt` throw. The paths are `users/<uid>/adsCount` and `totalADSCount`. The fragment only decides when to fire them: it compares the stored `VERSION_TIME` string against today's formatted date, and it passes the current `getAdsCount()` and `getUserUuid()`. The other imports, such as `NetworkUtils` from `network` and `NightModeHelper` from `theme`, I leave alone. Any other caller of the old `database` field type, or of `SharedPrefHandler.Instance`, still needs a look. The same goes for the `TestImages`/`TestWord` listeners imported here, in case they take the old reference type.

A test should pin down that the fragment compiles and that, when the stored date differs, it reads `users/<uid>/adsCount` and `totalADSCount` from a `DatabaseReference`. With snapshots holding numbers, each listener should write the stored value plus the ads count back to the same path, and nothing should be written when the snapshot value is null. A second check should confirm that `SharedPrefHandler.instance` is created once and reused rather than replaced when already set.